When instrumented tests run one after another in the same class loader, screens from earlier tests stay subscribed to the shared default EventBus. They then receive events meant for the current test and cause cross-test interference. Each test should start with a clean event bus.

TestMyAppliciation's onCreate calls super.onCreate() and then resets the shared StandInServer. It does nothing about EventBus. The default bus is a static singleton, so it survives across tests that share a class loader. Activities or fragments that registered in an earlier test and never unregistered probably still sit in its subscription map, and they can react to events posted during a later test. Since each test gets a new application instance, onCreate is the natural place to reset per-test state, as is already done for the server.

EventBus exposes no public way to clear the default instance. So I null its private static field "defaultInstance" by reflection, before super.onCreate() runs, so anything the app registers during startup lands on a new bus. If the field is missing, for example after a library upgrade renames it, I throw IllegalStateException rather than silently continuing with a stale bus. A test could register a subscriber, restart the app, and assert that it receives nothing.